Several providers hand out string and long serializers through the cryptic references `q0j0.a_4` and `zxy.a_4`. This makes it hard to tell what each supplier actually serializes. They should refer to the standard kotlinx string and long serializers by their real names, so readers can follow the wiring.

In this factory, cases 4 and 5 both build a `ConstantSupplier` around `q0j0.a_4` with flag 0. The code gives no hint of what that object is. It is used in the same places as `StringSerializer.INSTANCE`, for example as the nullable title serializer in `ResultsResponseSerializer`, where the decoded value is cast to `String`. I will point these suppliers, and the matching ones in the other providers, straight at `StringSerializer.INSTANCE`, and in the same way replace `zxy.a_4` with `LongSerializer.INSTANCE` where it appears. Keeping a local alias would only keep the confusion. Adding a wrapper would add a type that the library already provides.

The `qib0` import stays, because it is probably still used elsewhere in this file. Cases 4 and 5 must keep supplying the same serializer, as the comment says. Each file that drops `q0j0` or `zxy` needs its import swapped. The raw `output.p(...)` calls in the results serializer also become `encodeNullableSerializableElement`. A test should check that cases 4 and 5 return a supplier wrapping the string serializer with 0.